Several local names and log tags in the game's main activity are misleading, and reading or debugging the code is harder for it. Two socket-event handlers log under the wrong label. The PPCM private chat handler logs as a bell ring, and the GRSU score update logs as a room-info request. That sends anyone grepping logcat to the wrong place. The sound helpers use one parameter name for both sample ids and stream ids, which hides a real difference in what each expects. Other locals carry names like copy-pasted suffixes or numbered leftovers. The goal is clearer names and accurate log labels, with no change in behaviour.

The confusion in MainActivity is spread across many small spots, so I want to treat it as one readability pass. The pass must not change behaviour. The most concrete defect is in the socket payload dispatcher. The "PPCM" branch builds a Chat from "from" and "id", which is a private chat message, yet it logs "PLAYER_RING_BELL:". The "GRSU" branch sets the score totals ttap and ttbp, yet it logs "SEND_ME_ROOM_INFO:". Anyone filtering logcat for a bell event or a room-info request lands in the wrong handler. I'll relabel these as PLAYER_PRIVATE_CHAT_MESSAGE and GAME_ROOM_SCORE_UPDATED so the tag describes what the branch actually does. Only the log text changes. The key comparisons and parsing stay as they are.

The sound helpers need more care than a cosmetic rename. playSound compares its argument against snd_bell, snd_cut and the other loaded sample ids, then stores the return of soundPool.play into the matching snd_*_id field. Its doc comment says it records stream ids. stopSound, by contrast, is documented to take a stream id, a snd_*_id field, and passes it to soundPool.stop. Both parameters are currently called SoundId. That name invites someone to call stopSound(snd_tick) with a sample id, which SoundPool would quietly ignore. I'll name them sampleId and streamId, which also fixes the capitalised parameter style. I'll keep the if/else chain as it is. Folding it into a map is tempting, but that would change structure in a pass that should stay behaviour-neutral.

The rest are local renames where the current name is noise. In the card-throw animation, propertyHolder and propertyHolder1 become propertyHolderX and propertyHolderY, matching the existing ScaleX and ScaleY naming. I'll update the ofPropertyValuesHolder call to use the new names in the same order, so the animation is unchanged. The loop over centerCards in the hand-taken routine uses a counter called cards, which reads like a collection, so it becomes index. In the auto-play routine, two branches use randomt while the final branch already uses random. I'll make all three random. Each is declared in its own block, so there is no shadowing problem. In the four player-seat setup blocks, url_p1_profile is used for players 2, 3 and 4 too, so I'll rename it to the neutral url_profile everywhere. The private chat click listener's view1 parameter becomes view. The socket-setup catch variable e1 becomes e.

For the onClick rename I need to be sure that nothing inside the listener refers to an outer variable named view that would now be shadowed. The body only touches v, so that's fine. The catch rename is similarly local, but I should still check that no enclosing e is in scope there.

A few sibling files have the same kind of leftovers, so I'll fix them in the same sweep. RoomFriendsAdaptor logs with the tag "LobbyFriendAdaptor", and its rm local should be friend. In AlertUtil, the name dialog stores an EditText as et_room_password, though it holds a player name. The view id R.id.et_room_password has to stay, since renaming it would also touch the layout resource. In LoginActivity, adRequest2 becomes bannerAdRequest.

There is nothing behavioural to pin down beyond "still compiles and runs the same". A quick manual check is enough. A PPCM message should now log under the private-chat label, a GRSU update under the score label, and sounds should still start and stop. If there are unit tests around the dispatcher, the existing ones should pass untouched.